The account application collector still logs through the unclear `dp.a` helper. It also takes its not-found error from an exception enum that no longer matches the rest of the API clients. It should log through Timber and use the shared API error code, so it compiles and behaves the same as the other collectors.

PostAccountApplicationResultCollector logs the tag "##ApiC#Account" and the "postAccountApplication end" message through `dp.a.i` and `dp.a.a`. When the response is null it throws `ApiException(NOT_FOUND)`, with NOT_FOUND imported from `ApiException.Reason`. The sibling account collectors (blocking accounts, name check, application list) are moving to `ApiException.ApiErrorCode.Companion.NOT_FOUND` and to `timber.log.Timber`. This one has to follow or it will drift and probably stop compiling once the old `Reason` import is gone. I switch only the import and the two logging calls. I keep the fully qualified `timber.log.Timber` form the neighbouring account collectors use, so these files stay uniform.

The null check and the `status == "OK"` availability check stay as they are. The message text is unchanged, which keeps log searches working. Calling `Timber.tag` on its own line sets a one-time tag that the next `Timber.d` call on the same thread uses, so the tag still attaches. I'm matching the siblings, which use the same pattern. A test should confirm that a null emission still throws ApiException carrying the NOT_FOUND code.